The main-menu handling and the high-score loading in LineEmUp are harder to read than they need to be. The variable that identifies the New Game menu slot is called continueOffset, and a comment has to explain that mismatch. The name-entry box passes a bare 0 as its input constraint, with a comment saying what it means. The score parser keeps a variable it never uses and a redundant temporary copy. I want this cleaned up so names and constants say what they mean, with no change in behaviour.

In commandAction, the menu offsets start from the layout of the six-item menu that appears when a save exists. When there is no save, every offset is decremented so New Game lands at index 0. The offset checked before creating a new GameScreen is named continueOffset, yet it marks the New Game slot. The doc comment has to warn readers about this, which is a clear sign the name is wrong. I'll rename it newGameOffset in its declaration, in the decrement branch and in the comparison. Then the comment only needs to say that the offsets follow the six-item menu with a save. The values stay the same: it starts at 1 and drops by one with no save, so the index mapping doesn't change.

In showNameEntry, the TextBox is built with a maximum of 12 characters and a literal 0 for constraints. A comment explains that 0 is TextField.ANY. It's cleaner to import javax.microedition.lcdui.TextField and pass TextField.ANY directly, which makes that part of the comment unnecessary. TextField.ANY is defined as 0 in MIDP, so behaviour is identical. I'll keep the "at most 12 characters" note.

In the high-score loader, lastScoreIndex is declared with an "unused" comment and reset to 0 on each record, but it is never read. I can delete both the declaration and the assignment. Inside the while loop over ";" positions, oldNumberString simply aliases names[listNum] before indexOf("=") is called on it. Calling indexOf on names[listNum] directly gives the same value. The score parsing still takes everything after the first "=" via substring(value + 1, length), and I won't touch nextScoreIndex, num or listNum. One edge case I'm keeping as it is: a chunk with no "=" gives value -1, so the whole chunk gets parsed as an integer. That isn't made worse here.

There is no logic change, so the tests should pin down that nothing moved. With a save present, index 1 should start a new game. Without a save, index 0 should. The name box should still accept free text up to 12 characters. Loading a stored score string such as name=score; entries should fill names and scores exactly as before. I should also check that nothing else in the class referred to continueOffset or lastScoreIndex, although both look local to their methods.